Two store screens misbehave. On the data statistics screen, opening the custom date picker and pressing Cancel still switches the screen to a custom range: later queries send the custom range and the wheel edits, not the range the label shows. On the staff management screen, the lists must not pile up duplicate rows when the screen reloads on resume. A reload that the server refuses must not empty them either. The rows shown should always match what the server last returned, and a cancelled dialog should change nothing.

In DataStatisticsActivity, onIvDateSelectClicked calls setDateUi and sets dataRange to "4" before the picker even shows. It then resets startTime and endTime to today. The onTimeSelectChanged listener writes every wheel movement straight into startTime or endTime, and the Cancel handler only dismisses the picker. After a cancel, the screen is in custom-range mode with dates nobody confirmed. The next tab query, for example the count on tv_number, sends date_range "4" with those dates, while the label still shows the old range.

I want the switch to happen only on confirm. So setDateUi and dataRange = "4" move into onTimeSelect. For Cancel I could snapshot startTime and endTime when the picker opens. But tvDate already holds the last confirmed range, either a single date or "start-end". Splitting it on "-" and taking the first and last parts restores both fields without adding new state. A single-day label splits into one element, so start and end come out equal, which is correct. I need to update the comment on the change listener, since Cancel now undoes wheel edits. One thing to check is whether the preset ranges format tvDate the same way. The existing test compares it to range(30), so it probably does.

For staff management, the fix in the activity needs a closer look. My guess is that the resume-triggered reload appends to the adapter lists instead of replacing them. It probably also clears them before knowing whether the request succeeded. The rows should be replaced only on success, and a refusal should only show its message.

The tests should pin both down in StoreTest. For statistics, after the 30-day query: open the picker, move a day back, cancel, click tv_number. The request should contain "date_range":"3","start_time":"", and the label should still equal range(30). For staff: build the activity through a controller and wait for one row in each list. Resume it twice more, consume the three list requests, idle the main looper, and assert each adapter still holds one item. Then point luoluo.server at a server that answers success false with "登录已失效". Pause and resume, and wait for that toast. Then swipe-click the first enabled row. The request after the refused reload should carry "id":"1","state":"0", which shows the kept row is still live and usable.